Paginated lists in the game rank screen and several other list screens page wrongly. The start index for the next page is set from the total count the server reports, so load-more can skip items or request offsets past the end. Each next request should start where the previous page ended, so that users see every item exactly once as they scroll.

Right now GameRankFragment stores rankDetail.getTotalCount() in totalCount, both on the first load and on refresh. After each load-more page it overwrites totalCount with that same value, and then uses it as request.indexStart. A total count describes the whole list. It does not say where the page that just arrived stopped. Treating it as the offset breaks paging unless the two numbers happen to match. The same mistake shows up in the group list, my gifts, collections, app set detail, and app set edit screens, whether the value comes from getTotal(), getTotalCount() or count(). I want a single notion of "next start" on the response objects so every screen computes the offset the same way.

On the first load and on refresh there is no earlier offset, so getNextStart() is enough. For load-more pages, getNextStart(totalCount) receives the current offset, probably so it can add this page's size or fall back when the server leaves out an end index.

The end-of-list checks still use isEnd(), hasMore() and isLastPage(). The one exception is MyCollectListActivity, which wrongly used isSuccess() and needs to use isEnd().

Tests should check that successive indexStart values move forward by page size, and that a refresh resets the offset.